The toolbar intent service still calls the settings helper by its old method names for the preferences store and for reading a saved list. Other screens now use the renamed accessors. This service needs to match them so the project builds and behaves consistently.

YourselAccordi records the incoming action under "ExtraData" before any routing, and it does so even when the action is null. It gets the store through appSettings.getPreferences. On the daily-verse route it reads the positional "dailyVerse" list through appSettings.getStringList. The settings class now exposes getSharedPrefs, which returns the "BiblePreferences" store. SaintsRememb reads and writes the same list through getSavedList and saveList. So the old names probably no longer exist, and this service has to follow the renaming. I am changing only the two call sites and not the surrounding logic.

The behaviour should stay identical. The write to "ExtraData" keeps the same key and the same possibly-null value. An empty list still opens SaintsRememb without the verse extras. A numeric entry that fails to parse still throws. Other callers of the old names still need a look.

A test should confirm two things. "ExtraData" must land in "BiblePreferences". The list that SaintsRememb saves must read back here with the same positions.